In the SheardPref class, the setters for the stored image paths and the bubble count all take a parameter named `_id_`. That name doesn't describe what is passed in, so the setters are harder to read and call. The parameter names should say what each value means, with no change in behaviour.

Right now setIMAGE1 and setIMAGE2 take a String called `_id_` and write it to shared preferences under the IMAGE1 and IMAGE2 keys. setBubbles takes an int also called `_id_` and stores it under BUBBLES. The matching getters for IMAGE1 and IMAGE2 read those keys back with getString and a default of "". So these values are an image path and a bubble count, not identifiers. The name `_id_` is unclear and probably just copied across the methods. I'll rename the parameters to `path` for the two image setters and `bubbles` for setBubbles.

Because Java callers pass arguments by position, renaming parameters changes no signature and no call site. No other file needs to change. Each setter still calls edit, put and commit, so runtime behaviour stays the same. The only thing to check is that the new names don't shadow a field used inside these methods, and the method bodies only touch spEditor, sharedPreferences and the key constants. Tests would only confirm that a set followed by a get still returns the same value.